Two problems on the data collection screen. On Android 13 and later, tapping save asks for the write-storage permission, which these versions never grant, so the user cannot save collected spectra. Leaving the screen in the middle of a collection and coming back also goes wrong, with the camera opened twice and captures sent to a closed camera. Saving should go straight to the document picker on newer Android. A collection interrupted by pausing should finish normally once the user returns, and the sample button should become usable again.

checkAndRequestStoragePermission goes to saving only when WRITE_EXTERNAL_STORAGE is granted. Otherwise it shows the settings dialog or requests the permission. From TIRAMISU on, that permission is never granted, so the user is stuck there. The save goes through the document picker, which needs no permission. The simplest fix is to skip the check when SDK_INT is TIRAMISU or higher and keep the current behaviour below it. I considered dropping the check entirely, but older versions still need it.

The camera problem comes from when isCameraOpened is set. Today it becomes true only inside onOpened. onResume runs right after onCreate, before that callback arrives, so the flag is still false and the camera is probably opened a second time. I will set the flag right after the openCamera call returns, so it means "an open has been asked for". onDisconnected and onError still reset it to false. I need to check that onResume in this activity actually tests the flag, the way the RealTimeDetectionActivity version does. A second open also calls setupImageReader again, which would leave the old ImageReader and its buffers (up to 20 images) alive. So setupImageReader closes any existing reader before creating a new one.

While the screen is paused the camera is closed, but the collection loop keeps posting captureSingleImage. With no capture session it would fail. I will make captureSingleImage return early when mCaptureSession is null. Those captures are then skipped until onResume reopens the camera and the session is configured again, and the loop finishes on its own. I should confirm that the pause path actually nulls mCaptureSession, otherwise this guard does nothing. The same pattern, an early flag and closing the reader, applies in RealTimeDetectionActivity and NewTestActivity.

For tests, the transmittance collection test should call save and go straight to the picker, with no permission request in between. That holds because Robolectric runs at a recent SDK. A second test should start a collection, wait for at least one no-sample frame, pause for a while as the loop keeps posting, then resume. It should pin down that the sample button ends up visible and enabled, meaning the collection completed after the pause.